The album-sharing test in TogetherCreateTest fails for some album ids. It decodes the generated "together" QR code, and for certain remote ids (for example 223 and 531) the reader cannot find the code. The test should pass reliably whatever id the server hands out.

Right now the test renders the album's QR bitmap and turns its pixels into an RGBLuminanceSource behind a HybridBinarizer. It then calls QRCodeReader.decode(image) with no hints and expects the text "together" plus the remote id. With no hints, zxing runs its finder-pattern detector, and for some payloads, such as ids 223 and 531, that detector misses the code. The bitmap itself is fine; the default search is what fails. So the test fails or passes depending on which id the album gets.

The bitmap the app produces is a clean, unrotated code with nothing else in the image, so I can tell zxing that by passing DecodeHintType.PURE_BARCODE set to TRUE. A singleton map through the decode overload that takes hints is enough, and the binarizer and expected text stay as they are. I'll add a short comment naming the ids that broke so nobody removes the hint later.